Several Robolectric test classes each carry their own copy of the same helpers: waiting on the main looper until a condition holds, running an external ffmpeg command, seeding a download row. The copies have drifted apart. Timeouts differ, the looper is driven in different ways, and in the watermark remover test a wait that runs out of time does not fail; the test just moves on to its assertions. I want these tests to share one consistent set of steps, so that a wait that never succeeds fails clearly as a timeout. The watermark test's long ffmpeg waits should keep their current limit.

In TikWatermarkRemoverTest the private await loops until the condition holds or 120 seconds pass. It calls the main looper's idle() and sleeps 20 ms between checks, then idles once more. It never checks whether the condition became true, so a timeout only shows up later as a confusing assertion failure. The private run starts the process and inherits its stderr. It asserts exit code 0 and then makes a pointless assertNotNull on a stream it created itself. HomeDownloadTest and VideoPlayerActivityTest have near-identical copies with 60 s and 20 s limits. HomeDownloadTest's copy already steps the clock with idleFor(100 ms) and asserts "timed out".

I am moving these into one shared TestSupport class in com.example.tiktok. Its await has a 20 s default and an overload that takes a limit. It advances the looper clock 100 ms per pass and asserts "timed out" at the end. Its run is the same as the current one, minus the useless assertNotNull. I am adding an overload rather than a single fixed timeout because the ffmpeg-backed waits here really need 120 s, while the UI tests need far less. So this test passes 120_000 at both call sites, and its private helpers and their now-unused imports go away.

The behaviour differs in two ways. idleFor moves the looper clock forward, so delayed main-thread posts now run during the wait; before, only due tasks ran. The shared await also drops the trailing idle. This test already idles the main looper explicitly after waiting for FFmpeg.listExecutions() to empty, so the cancelled callback is still delivered before the events list is compared. The test should still pin the event order exactly to started then cancelled, and assert that no output file is left behind.